The menu item row binding no longer matches the layout and view model it is built for. The row's views now go by generic names (a title, a content text, four option texts and two icons), and the view model exposes title, spannable title and expanded-state accessors plus navigation actions such as opening the navigation note, the article function list, the legislative reason, related articles and related references, and scrolling to a position. The binding still refers to the old view names and old handlers, so the row cannot be built. It should bind the same texts, taps and icon visibility under the current names.

Today the binding sets null tags on the root and eight child views, registers six ClickListener instances with source ids, and in executeBindings reads the model under three dirty bits. Under 0x6 it reads two text values from the model. On any dirty bit it re-reads the collapse LiveData and registers it at index 0. Under 0x4 it attaches the click listeners. Under 0x7 it applies the collapse icon's visibility. onClick switches on the source id and, when the model is non-null, calls one handler per id. All of this is wired to view fields like labelText, firstOptionText, leadingIcon and collapseIcon, and to model methods like getLabel, getIsWithWater, getCollapse and onFirstOptionClick.

The layout and the view model have moved to new names. The views are now titleText, contentText, firstText through fourthText, firstIcon and secondIcon. The model now offers getSpannableTitle, getTitle and getExpandedState, plus openNavigationNote, openArticleFunctionList, openLegislativeReason, openRelatedArticles, openRelatedReference and scrollToPosition. The related PostFunctionListItemBinding is being brought in line the same way. Its views move to firstText through fourthText and contentText, and its handlers to names like copyArticle and openArticle. So I am following one rename across the row bindings rather than changing any behaviour.

I want this to be a straight mapping. The spannable title goes into titleText. getTitle goes into contentText, where the old second text sat. leadingIcon becomes firstIcon and collapseIcon becomes secondIcon. The four option texts map in order. Each click id keeps its position, so the handler for case 1 becomes openNavigationNote and so on, through scrollToPosition for the collapse icon's id 6. I am deliberately leaving the dirty-flag masks, the LiveData registration index, the null checks in onClick and the local and listener field names as they are. Renaming locals such as modelIsWithWater or collapseIconClickListener would be tidier, but it widens the edit with no effect on behaviour. I would rather keep this step small and easy to review.

Some things need checking by hand. The view fields are probably declared in MarkDetailFragmentBinding, so its field names and constructor arguments have to carry the same new names. The declared types of the text locals must match what getTitle and getSpannableTitle return. setTextValue must accept them, since getSpannableTitle likely returns a spannable type where getLabel may not have. getExpandedState has to be a LiveData for updateLiveDataRegistration to work.

The subtlest point is semantics. The old value was "collapse" and the new one is "expanded state". The visibility of secondIcon is computed from that value further up in executeBindings. If the meaning inverted, the icon would show when it should hide, so I need to look at how the visibility is derived before trusting the rename alone. The same applies to onFieldChange for registration index 0, which should still mark the collapse bit.

A test should inflate the row with a model and pin down a few things. titleText shows the spannable title and contentText shows getTitle. Tapping firstIcon, each of firstText through fourthText, and secondIcon invokes the matching new handler exactly once. A null model makes taps do nothing. Changing the expanded-state LiveData updates secondIcon's visibility without re-setting the texts. Setting a new model refreshes both texts and the registration.